In SolleVanSdkDataSource, each success branch copies the SDK result into a local variable with a type annotation and then wraps it. That temporary adds nothing. We want these branches to pass the value straight through, matching a wider cleanup elsewhere, with no change in behavior.

Four methods each match on an AppResult from the third-party control. In the Success branch, each one assigns thirdPartyControl.value to a local val with an explicit type: GridCode, Availability2, List<GridStandard> or Unit. It then calls AppResult.success on that local. The local has no other use. The annotation only restates what the smart-cast Success value already carries. So I can inline the expression and let the compiler infer it. Other files get the same treatment: a when subject is inlined, and state.currentData is used directly in place of a data local.

The one risk is that the annotations pin the generic type of AppResult.success. If the inferred type of thirdPartyControl.value differed, for example as a subtype or a platform type, the enclosing return type should still constrain inference. A compile is the real check. The failure branches stay untouched. No new test is needed. Existing tests should confirm that each method still returns the same success value.